Three places each have their own helper that draws a Compose Spacer from a modifier with an explicit composer: the Quran settings card's Spacers object, the divider line in DividerComposables, and the ui.compose extension. They should share one implementation, so a fix or behaviour change applies everywhere at once.

In this settings file, Spacers is a local object whose spacer(composer, modifier) wraps Spacer(modifier) through the file's call helper. DividerComposables.line and the g4.d_2.h extension each instead build a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with 1. So the same operation exists three times in two styles, and the unchecked cast is repeated. I will put a single Spacers object with a spacer(composer, modifier) function in app.spacer and point all three callers at it. In this file, a typealias keeps the Spacers name the Quran card already uses, so its call sites stay the same.

The shared version must keep the signature (Composer, Modifier). Whether the object uses call or the cast-and-invoke form still needs a look. The Spacer import here goes away. The doc comment "Library composables…" moves down onto PaddingKt. A test should check that each entry point still emits exactly one Spacer with the given modifier.